ProductFunctionAdapter declares its interfaces and result casts with short, unclear names such as ep.i_2, ep.h, cp.t, cp.d_2 and cp.i_2. Its doc comment maps kinds to those same names, so nobody can tell what a given kind returns, and the class is hard to pass where RxJava 3's Predicate and Function are expected. The adapter should name the real RxJava 3 types (Single, Completable and Maybe sources, and the Predicate/Function interfaces), in both code and documentation. Every kind must behave as it does today, so callers see no difference.

Today ProductFunctionAdapter wraps one Kotlin Function1 and implements two interfaces with the unclear names ep.i_2 and ep.h. In apply, the int kind picks a case. Each case null-checks the stored function through Intrinsics.checkNotNullParameter, invokes it on the argument and casts the result. Kinds 0, 2, 3, 15 and 16 cast to cp.t. Kinds 1, 4, 5, 7, 9, 19 and 22 cast to cp.d_2. Kind 8 casts to cp.i_2. The remaining kinds cast to named domain types (BarcodeHistoryItem, CouponList2, ErrorData, Boolean, List and others), and any kind without a case of its own falls to Integer. The doc comment repeats this mapping using the same opaque names, so it tells a reader nothing about what those kinds produce.

The cause is only naming. Function1 and Intrinsics are already imported from kotlin here, but the RxJava side is still spelled with these short identifiers. The sibling adapters I am updating alongside this one (LambdaAdapter, FunctionPredicateAdapter, FunctionAdapter) use the same letters for the same roles. They all implement ep.i_2 and ep.h, or only ep.h, in the spots where RxJava's Predicate and Function belong, and they cast to cp.t and cp.d_2 where the wrapped lambdas return Single and Completable sources. So I read ep.i_2 as io.reactivex.rxjava3.functions.Predicate, ep.h as Function, cp.t as SingleSource, cp.d_2 as CompletableSource and cp.i_2 as MaybeSource. I will import those five types and use them in the implements clause, in each affected cast, and in the doc comment.

I am considering whether to cast to concrete classes such as Single or Completable instead. The source interfaces are right. Operators like flatMap and flatMapCompletable take functions that return SingleSource, CompletableSource and MaybeSource. Casting to the interface also accepts any implementation a lambda might return. A narrower class could throw ClassCastException where none is thrown today. I am also choosing not to split the kind switch into separate adapter classes. That would touch every call site that builds the adapter with a kind number, and the goal here is readable names with no change in behaviour.

The edge cases are the ones the existing comments describe, and they must stay exactly as they are. A result of the wrong type still throws ClassCastException at the cast. A null result still passes the cast and comes back as null. Negative kinds and kinds above 28 still reach the Integer default. The cases that already cast to domain types (6, 10, 11, 12, 13, 14, 17, 18, 20, 21 and 23 through 28) keep their casts unchanged. The null check on the function is untouched as well.

Outside this file, the sibling adapters need the same renaming so the whole set agrees. Callers that currently type a variable or parameter as ep.h or ep.i_2 probably need a look, to confirm they accept Predicate and Function. Any remaining references to the cp.* names elsewhere also still need checking.

A test should pin down behaviour for each kind group. Kind 0 with a function returning a Single should return that same instance, and returning a Completable there should throw ClassCastException. Kind 1 should accept a Completable, and kind 8 should accept a Maybe. A null result should come back as null. A kind past 28 should still yield an Integer. The test should also confirm that an adapter instance can be passed directly wherever an RxJava 3 Function or Predicate is required.